In the interstitial ad wrapper's load path, the local holding the freshly created MaxInterstitialAd is called nativeAd. The name is misleading, because this class deals with interstitials and "native" is a separate ad format in the SDK. The variable should be renamed so the code reads correctly, with no change in behaviour.

The load routine first calls destroy(). It then builds a MaxInterstitialAd from adConfig.adUnitId and applicationContext, and inside an also block it assigns the instance to the interstitialAd field. The local that captures it is named nativeAd. Later in the routine that local gets the optional uid2_token extra and the disable_auto_retries extra, which is always set to "true" or "false". When no Amazon bid is being requested, the same local is the one that calls loadAd(). The name suggests a native ad when the object is an interstitial. Anyone reading the method, or searching the codebase for native-ad handling, would be misled.

I am renaming the local to newAd. That name says what the variable holds: the instance just created to replace the destroyed one. It also stays clearly separate from the interstitialAd field, which the comment notes the Amazon callbacks load through. Reusing the field name for the local would blur that distinction. Only this method's local changes, and every use of it goes with it, so nothing outside needs touching. Behaviour stays identical, so no new test is needed beyond the existing build and load paths still passing.